When a member of a team that requires two-factor authentication opens the main screen, the sync answers 487 and the member is sent to the two-factor screen. That screen now opens on a configure step offering Configure or Log out, and turning 2FA on asks for the account password before the secret appears. The test for this flow still assumes the old screen, registers accounts with the raw password, and never checks Log out. It should walk the real flow, with Configure leading to a passing sync, and confirm that Log out signs the member out and the main screen shows it.

The current test does all of its work in one method. It registers Bob, logs Ann in, has her create the team "Ops" with Bob in it and require 2FA for members, then stores Bob's API key. It binds the session storage service by hand and clears a private queue on the session manager through reflection. Then it opens the main screen, waits for a started-for-result intent, and checks that 487 was among the sync results. After that it opens the 2FA screen, picks the first provider, copies the secret, enters a code, expects result code 611835, and checks that a second full sync returns 200.

The screen no longer behaves that way. It first shows a configure step with a configure_button and a logout_button. Only after Configure does the provider list appear, and choosing the authenticator app now leads to a password prompt (edit_text_password and confirm_button) before the TOTP secret shows. The password the screens send is not the typed text but a hash of it. The other tests handle this either through a helper that produces what the screen sends, or by computing HashUtils.encodePassword by hand. So every account here has to be registered and logged in with sent("pw"), while the password field gets the plain "pw". If the two do not match, the enable call fails at the password step.

I am pulling the shared setup, from registration through the 487, into a private helper. It returns the main activity and the captured intent, so both tests can start from the moment the member is asked. I am dropping the hand-made service binding and reflection in favour of launchMainScreen(), which probably lives in CloudApiMainScreenTest and does the same wiring. That way this test stops reaching into session manager internals. I still need to check that it stores the controller in mainScreen, because the new test calls pause and resume on it. Because the helper no longer keeps the sync helper in a local, the sync listener and the later startFullSync go through AppComponent directly.

The configure path stays close to the old one. It waits for the configure button to be shown and clicks it, waits for the two providers, picks the first, and enters the password. Then it continues as before: the secret, the code, result 611835, and a final 200 sync.

The Log out path needs the activity lifecycle to look real. I pause the main screen before building the 2FA activity, as Android would when another activity covers it. Then I click logout_button and wait for the screen to finish. The first assertion is that AppStorage's API key is null, meaning the member is really signed out. Next I hand the screen's result code back to the main activity with receiveResult and null data, and resume it, so whatever the main screen does on return and on resume runs in the usual order. Last, I open the drawer without animation and wait until the header view of parent_nav_view shows the log_in string, which is what a user sees once signed out.

Together the two tests should pin down three things. The 487 lands on the configure step rather than straight on provider choice. Configure, followed by the password, actually enables 2FA so the sync passes. Log out clears the stored key, and the main screen reflects that without a crash or a stale signed-in header. I use idleUntil for waits instead of fixed sleeps, and keep the 180-second timeout, since both tests go through a live sync.